On the "more food" screen, pressing the minus button updates the count shown on the row and the total. If the count stays above zero, the app-wide food count map is not updated. Other screens then see the old quantity. Every decrement should be recorded there so the order stays consistent.

When the cut button is pressed, the handler in MoreFoodActivity decrements foodTypeDetailsBean.curNum. Only when that reaches zero does it write the new count into myApplication.foodNumMap, and in that case it also drops the item from the list and finishes the screen once the list is empty. In the else branch it only refreshes tvFoodNum and calls setSelectedNumPrices(). The shared map therefore keeps the pre-decrement value for any count that stays positive. Probably the rest of the app reads quantities from that map, so it ends up disagreeing with what this screen shows.

The smallest fix is to put the new curNum into foodNumMap in the nonzero branch too. I'd rather not hoist the put above the if. That would change nothing functionally, but keeping each branch self-contained matches the existing structure, and I'll update the comment to say that every count is written. I should also check whether the add handler already writes to the map. A test should press add, then cut once, and assert that foodNumMap holds the decremented value for that item id. It should then keep checking the total after the next cut.